The gift-list, billboard and billboard-total cache methods in QuadeLioDbService can crash under concurrent use. Each call refreshes a shared manager field, checks it for null, and then reads that same field again to do the work. If another thread's refresh sets the field to null in between, the later read gets null and throws a NullPointerException. Each call should act only on the manager it actually checked. Everything else should stay as it is: the early returns when no manager is available or the input is missing, the locking, and the SQL filters.

Today every public method here follows the same shape. It checks the proxy switch, then assigns the result of ensureManager to one of three fields: giftListManager, totalManager or billboardManager. It tests that field for null, and then enters the matching lock (giftListLock, totalLock or billboardLock) and calls methods on the field again. The comment above getGiftList's assignment says ensureManager runs on every call and overwrites the field, and that a null result leaves the field null until a later call succeeds. So the field can change between the check and the use.

The cause is that the field is read twice. The assignment and the null check happen outside the lock, so another thread can run the same method and write null there at any point. That can happen after my null check passes, or even while I wait for the lock. When my thread reaches getAllData, clearData, insertAllData, deleteData2, insertData, getDataByFilter or getAllDataByFilter through the field, it can be null. Taking the lock does not help, because the write to the field never happens under the lock. The crash is rare and depends on timing, but it is real.

My fix is to hold the result of ensureManager in a local DbCacheManager variable of the right type. I still write that value to the field, so anything else that reads the field keeps seeing the latest result as before. The null check and every later call then use the local. I considered two other options. Making the fields volatile would not help, because the problem is the check followed by a second read, not visibility. Moving the ensureManager call and the assignment inside the lock might also work for these methods. But it would keep the lock held while ensureManager does whatever setup it does, and it would still depend on every writer of the field taking the same lock. That needs a look at the rest of the class and its base, and I would rather not rely on it. A local reference closes the gap without widening any lock.

The early-exit behaviour must stay as it is. setGiftList still returns without touching rows when the list is null, and the two billboard writers still return on null data. getZalteRelTotal and getZalteRelDetail still return null when the manager is null or the ugcId is empty, and getZalteRelTotal still logs the same line. In all of these cases the field is still updated before the early return, which matches the current ordering. Clear-and-refill and delete-then-insert still happen under one lock, so readers under the same lock still never see a half-written table. The filter strings stay the same: escapeSql on the text id, and dataType appended bare.

This applies to all nine methods: getGiftList, setGiftList, the two billboard writers, the two readers, and the three clear methods. I should make the change in every one of them, because fixing only some would leave the same crash elsewhere. The generic type of each local has to match its table's record class: GiftRecord, BillboardGiftTotalCache or BillboardGiftCache.

A test should stub ensureManager so that one thread gets a working manager while another thread forces the field to null between the check and the use. It should then assert that the first call finishes against its own manager with no NullPointerException. Without stubbing, that interleaving is hard to hit reliably. Simpler tests should pin down the existing results. A null manager gives a null return or no action. A null list or null data writes nothing. An empty ugcId returns null. The field still holds the last value ensureManager returned.